The shop search screen has three problems. Results are always ranked and filtered around one fixed coordinate instead of where the user actually is. Choosing to search by shop number has no effect, because the text is always sent as a shop name. Refreshing or paging the list before any search has been run carries no sensible parameters. I want three outcomes: distance-based results should use the app's real location, the chosen search type should decide whether the text is matched as a name or a number, and an early refresh should behave like a default, unfiltered search.

In `onCreate` the activity reads `lat` and `lng` from `BaseApplication.mInstance` and then immediately overwrites them with 34 and 113. That looks like a leftover testing override, so every distance filter and sort is computed against that point. Deleting the two assignments is enough. The values from the application object then flow through, and no other code needs to change for this part.

The search type problem has one cause. `springBoardrRequestSet` switches on its first argument: 1 sends the text as `shopName`, and anything else sends it as `shopNo`. Yet all three call sites pass a literal 1: the two search listeners in `init` and the listener further down. The comment inside the request method even states that every path passes 1. The screen probably already tracks the user's pick in `searchFirstType` through the search type popup. So the fix is to pass that field at each call site rather than add a new branch or a second request method. The comment is then reworded to describe only what 1 and other values mean, because the claim that every path passes 1 will no longer hold.

Refresh and paging reuse the recorded `last*` fields. Before the first request those are null or zero: `lastSearch` is null, `lastSearchFirstType` is 0, and the three enums are null. A header or footer refresh at that point would send "null" text and take the `shopNo` branch, and any dereference of a null enum could throw. I will give those fields the same defaults the screen starts with: an empty string, type 1, `UNSELECTED_TYPE`, `ALLSHOP` and `UNSELECTED_CERTIFIED`. With those, an early refresh is equivalent to an unfiltered name search. I still need to confirm those constants match the initial values of the live `mShop*` fields.

A test should check three things. First, the request carries the application's lat/lng and not fixed values. Second, switching the popup to the number option and searching produces a `shopNo` parameter with no `shopName`, and the name option produces the reverse. Third, a pull-to-refresh before any search sends page 1 with an empty `shopName` and the default category, flag and distance values.